The list adapters set row text through the view holder's oddly named `setText2` while the holder also has a plain text setter. Having two ways to do one job is confusing. Every adapter should use one consistent text setter, and the rows must display exactly the same as now.

In this fragment's adapter, `convert` fills two views through `holder.setText2`. It writes the fixed label "最新涨跌" into `item_self_account_midtv` and `bean.poName` into `item_self_account_fundname`. The remaining views are fetched with `getView` and set directly. The same `setText2` call appears across many other adapters, including the fund lists, rule dialog, messages, activities and plan details. The name is unclear and sits beside an ordinary `setText`, so I want every caller on `setText`. Switching only this file would leave the codebase inconsistent.

The main risk is behaviour. I still need to compare the two holder methods. If `setText2` treats null or empty strings differently, rows could change. `bean.poName` or a backend date field may be null. I also need to check whether `setText2` should then be dropped from the holder. A check should confirm that each affected row still shows the same text, including when a field is null.